The live-event start tips dialog for free events (no price, so seconds is 0) sometimes closes itself and fires the countdown-end callback the moment it opens, before the countdown manager has emitted anything. The callback may also run more than once while the dialog recomposes. The dialog should end only when the countdown actually reaches zero, and run that end handling once per change.

At present, countDownSeconds is collected from LiveEventCountdownManager.countDownLiveData with an initial value of 0, and the check runs inside a plain run block, so it executes on every composition. That causes two problems. First, when seconds is 0 the very first composition sees countDownSeconds equal to 0 and calls onCountdownEnd() and dismiss() before the manager has emitted anything. Second, any later recomposition while the value is still 0 repeats those side effects. I plan to make the initial value null, typed as Int?, so "no emission yet" can be told apart from a real zero. I also plan to move the check into a LaunchedEffect keyed on countDownSeconds, so it runs only when the collected value changes. I could keep 0 and add a separate "has emitted" flag, but the nullable initial value says the same thing with less state.

Since the value is now nullable, the confirm button labels need a fallback. They keep showing 0 until the first emission, using countDownSeconds ?: 0. A null value also fails the check for 0, so nothing fires early. Tests should cover three cases. With seconds equal to 0, opening the dialog without an emission must not dismiss it. An emission of 0 should call onCountdownEnd exactly once. Recomposing without a new value should not call it again.